Intent extra keys such as "intent_search_keyword" and "intent_article_data" are typed out as raw string literals in every activity that sends or reads them, and font asset paths are repeated the same way. If one copy is mistyped, the receiver quietly gets null or false and nothing fails loudly. Each key and font path should be defined once and shared by all screens, with no change in behaviour.

Right now ArticleListActivity reads its search keyword with getString("intent_search_keyword"). It writes that same literal, along with "intent_article_data", when it starts ArticleDetailActivity. It writes the keyword literal again when it opens a new copy of itself for a follow-up search. On the other side, ArticleDetailActivity, CmeTrackerActivity and SearchActivity each spell out those keys themselves. Nothing ties a sender to its receiver. A typo on either side doesn't throw: Bundle returns null for a missing string and false for a missing boolean, so the failure only shows up later as missing data or a popup that never appears. The fix is to move every key and every Gotham font path into a shared Constants class in com.welvivio.utils and refer to it everywhere. I considered per-activity static fields, but then the sending activity would have to know the receiving activity's class, and the font paths don't belong to any one screen anyway.

The values have to stay exactly the same strings. Any intent still built somewhere with a literal, in files I haven't converted yet, has to keep matching, so I need to grep the project for leftovers. This is purely a rename. The existing null-extras crash risk in onCreate stays as it is, and so does the ordering that sets progress before populateSearchResult(). A useful test sends the search keyword from SearchActivity and checks that ArticleListActivity receives it. Another checks that the article extra arrives intact in ArticleDetailActivity.